The procedures that apply the prosthetic, attack and technique cooldowns cast each registered effect to MobEffect before building the effect instance. The cast adds noise and needs an import used nowhere else. The calls should read cleanly, with no change to how the cooldowns behave.

Right now AzLazuliteAxeSLAMProcedure applies a 34-tick PROSTHETICCOOLDOWN at amplifier 1, neither ambient nor visible, and only on the server. It builds the instance from WardenCurseModMobEffects.PROSTHETICCOOLDOWN.get() wrapped in an explicit (MobEffect) cast. The value from get() is probably already typed as a MobEffect, so the cast does nothing and only forces the import. I still need to check the registry's declared type before dropping the cast, because a raw or wildcard type would make the cast necessary again.

I'll remove the cast and the MobEffect import. Durations, amplifiers, flags and the queueServerWork timing at 10, 18 and 27 all stay as they are. The same pattern appears in the dragon flash, Ashina cross, pierce spear and spear swipe procedures, so I'll fix them together for consistency. In each file I have to confirm that nothing else uses MobEffect before I delete the import. There is no behaviour to test. A clean compile is the real check, and after it a quick in-game use should still apply each cooldown for the same number of ticks.